The edge-drawing animation on the game canvas uses a path-animation listener from the animators package that takes a prebuilt PathMeasure. It should use the listener in the anim package, which works from the edge path itself, so animated edges still draw progressively and redraw the view.

GameCanvasView builds a PathMeasure for each edgePath and uses its getLength() as the end value of a ValueAnimator running from 0 to that length over 1500 ms. It passes that measure, animatedPath and the view to animators.PathAnimationListener. I want the listener in the anim package instead. Its constructor takes the view first, then the source edgePath and the target animatedPath, so it probably measures or segments the path itself. The local PathMeasure is still needed here, because the animator's float range comes from measure.getLength().

I'll change the import to anim.PathAnimationListener and reorder the arguments. Keeping the old import would leave two classes with the same simple name, so only one can be imported. CanvasUpdateListener still comes from animators. I still need to check that the anim listener reads the animated value as a length along the path, not as a 0–1 fraction. If it uses a fraction, the range would have to change. A test should check that at the animation's end, animatedPath covers the whole edge and the view has been invalidated.